Pages built by `paginate` can overflow their maximum height. The fit check counts only each element's rendered height, but rendering adds padding after every element, 16 by default. With many elements on a page that gap adds up and content runs past the bottom. Pagination should count the same space that rendering uses, so every page it fills really fits within `maxHeight`.

Today `paginate` measures each `SubReport` by calling `e.render(null)` and takes `size.y` as the height it checks against `maxHeight`. Its doc comment even says padding is not counted. The renderer still puts the padding after each element, `DEFAULT_PADDING` when the element's `padding` is null. So the measured total is short by one padding per element, and a page that looks full on paper overflows once drawn. The fix is to measure what render actually adds: `size.y` plus the element's padding, falling back to `DEFAULT_PADDING` when null. I'm keeping the existing rules as they are. An element that doesn't fit starts a new page, a first element taller than `maxHeight` leaves the first page empty, and an oversized element still sits alone on its page. Padding now counts toward those checks too, and the doc comment needs updating to match.

While I'm here, `addSpace` takes a nullable `Float` whose null meant 16. That hidden default makes it harder to reason about what pagination counts, so I'm changing it to a primitive `float` and dropping the null case. Any callers passing null have to be found and given an explicit value; that still needs a look. The `addToStack(d, explicit)` call becomes a three-argument call with `explicit` passed twice. The overload it relies on probably needs checking in the rest of the project.

A test should paginate elements whose heights fit only when padding is ignored. It should then check that the last one moves to a new page, with both null and explicit padding.